The main index fragment's code is hard to read because of poor local and field names. The menu adapter is called operateMenuAdapter, the click callback takes a misspelled "postion" and a parameter named data that hides the fragment's own data list, and there are unclear names like glayoutManager, clas, model, usersInfoBean1 and isNetWorkConnec. I want these renamed to clear, correctly spelled names so the next person can follow the menu click routing and the network banner logic. Behaviour must not change at all: the same screens open, with the same toasts and visibility.

The fragment builds a four-column GridLayoutManager whose span size comes from each item's type. It passes the manager and the data list into a BindAdapter stored in operateMenuAdapter, and registers itself as the click listener. onItemClick then routes by position. It first checks positions 0 to 4 with a regex for a selected account and shows "请选择缴费账户" if none is chosen. Position 1 opens a pay screen that depends on payType, position 2 opens a payment record or BillServiceActivity, and any other position opens the activity class attached to the item. Elsewhere the adapter is refreshed after the dot count on data.get(1) changes and when the bottom navigation toggles.

None of this is broken. The problem is readability. The most confusing spot is onItemClick, whose first parameter is named data, the same as the fragment's ArrayList<ItemMenuMain> data field. Inside that method data.getActivityCls() refers to the clicked item and not the list, which is easy to misread. The misspelled postion makes searching awkward. Names like glayoutManager, clas, model for a login Intent, usersInfoBean1 and isNetWorkConnec say nothing about what they hold.

I plan a pure rename inside this file. The field becomes menuAdapter, and I update its four uses: the assignment, the setClickListener call, the refresh after the dot count update, and onBottomNavigatinChanged. The layout manager becomes layoutManager. The click parameters become item and position, and the local class becomes activityClass. The login Intent becomes login, the first account picked from usersInfoBeans becomes firstAccount, and the network flag becomes isConnected. I could go further, for example fixing the onBottomNavigatinChanged spelling or replacing the regex position check with a numeric range. But the method name is probably declared by an interface or base class elsewhere, so I leave it. Rewriting the regex would be a behaviour-touching change beyond what is asked, so I keep it as it is.

Renaming parameters of overridden methods is safe in Java because overrides match on types, not names. So onItemClick(ItemMenuMain, int, View) and onNetWorkState(boolean) still implement their interfaces. The one real hazard is the shadowing. Once the parameter becomes item, any leftover reference to data inside onItemClick would silently resolve to the field, and calling getActivityCls() on an ArrayList would not compile. I need to replace every use in that method; the only one is the final branch. The getSpanSize lookup keeps using data.get(position), which is correctly the field, and its own position parameter is separate from the one in onItemClick.

No other file has to change. The field is private, and the renamed items are locals or parameters. I should still grep the project for operateMenuAdapter in case some layout binding or reflection refers to it, though that is unlikely for a private field.

For verification, the behaviour to pin down is the routing. Clicking position 1 with payType 5 must open OrderPrePayActivity, payType 3 must open RemotePayActivity, and any other payType must open ConsumeActivity. Position 2 must keep its tab selection. Another position must open item.getActivityCls() and do nothing when that class is null. The network callback must hide layout_net_error when connected and show it otherwise. A compile plus a quick manual pass over these cases should be enough, since the code paths are unchanged.